The feedback screen's text input is moving to a different input component, and the fragment no longer compiles against it. The submit button must still warn when the feedback text is empty and send the typed text as the feedback content.

The commit click handler reads `mInputView.text` in two places. The first is the emptiness check via `StringUtils.isEmpty`, which shows `setting_recommend_input_empty_hint`. The second puts the value under "content" in `mParam` before calling `MySettingModel.postRecommend`. The input view's type is probably changing to a custom widget whose content is exposed through an explicit `getText()` function rather than something Kotlin maps to a `text` property, so both reads must call `getText()`.

I could add a `text` property to the widget or reach into an inner `EditText`. Calling `getText()` keeps the fragment tied only to the widget's public accessor. I still need to check what `getText()` returns: its type, and whether it can be null. That decides how `StringUtils.isEmpty` and `mParam.put` handle it. Whitespace-only input probably still passes the check, as it likely does today. A test should confirm three things: empty input shows the toast and posts nothing, typed text arrives unchanged as "content", and "imgListStr" is added only when `mImageList` is non-empty.